The app-open ad manager no longer fits the rest of the ads code. It decides between AdMob and AppLovin MAX from a value that the current startup flow does not keep up to date. Its error reports pass the event name and parameters in the wrong order. Its MAX revenue hookup uses a call shape the tracker no longer offers. The result is that app-open ads and the IronSource resume/pause forwarding do not follow the network the remote ads config actually started. It should pick the network the app really started, log "DEV_ads_error" events the standard way, and report MAX app-open revenue again.

Right now AppOpenAdsManager reads AdsManager.adsType in four places. The isAdAvailable getter uses it, onActivityResumed and onActivityPaused use it to decide whether to forward to IronSource, and the show path uses it to choose between the AdMob and MAX branches. A null value falls back to "unknown", which matches neither branch, so nothing is shown or loaded. The startup flow elsewhere now records the network it started in AdsManager.lastAdsId. The startup test expects that to be "admob" once the remote config is stored, and null when no config or an invalid one arrives. So the manager should read lastAdsId. Keeping adsType would leave app-open ads tied to a value that the current start no longer drives.

The "unknown" fallback stays. I want the same behaviour for a missing network: no config, or a rejected one like an unsupported ads_type, gives a null lastAdsId. That must keep the manager inert rather than guess a network. Because all four reads switch together, show, availability and the IronSource calls always agree on one source.

The age check also depends on TimeHelper.now(). It compares now minus loadTime against 14400000L, four hours, for a loaded AdMob ad, and loadTime is stamped in onAdLoaded. I am switching both to System.currentTimeMillis() and dropping the timing.TimeHelper import. What matters is that the stamp and the comparison use the same clock. If one side moved and the other did not, a fresh ad could look expired, or a stale one could look fresh. I keep the invariant noted in the comments: loadTime is set whenever appOpenAd is replaced.

The error logging passes the Bundle first and the event name second to logEvent. That is backwards from Firebase Analytics' logEvent(name, params). The same fix is going into the interstitial and MAX rewarded managers, so this file's four call sites all become logEvent("DEV_ads_error", error_log). The bundle contents stay the same, including the 100-character cut on messages. I considered wrapping the calls in a small helper, but the other managers call logEvent directly. A helper used only here would be an odd one out.

For MAX revenue, the listener calls AdRevenueTracker.logMaxRevenue with application, the ad and adUnitId. The tracker's current shape takes the context and the ad. So I pass application!! and the ad, matching how the constructor line above already unwraps adUnitId!! and application!!. The rewarded manager now wires a real revenue listener rather than an empty one, and I want app-open to report through the same tracker. I should still check that dropping the ad unit id loses nothing. The MaxAd itself probably carries its ad unit, but I should confirm that in AdRevenueTracker.

For tests, the startup test already pins the important link. With the default config, lastAdsId is "admob" and the app-open adUnitId is set. With no config or an invalid one, lastAdsId stays null. I would add coverage that isAdAvailable is false and onStart does nothing when lastAdsId is null. I would also check that an AdMob ad older than four hours counts as unavailable, and that a failed load logs a "DEV_ads_error" event carrying the expected error_event and a message of at most 100 characters.